In the horizontal consultant list on the main consultant screen, tapping a card can open the wrong consultant once the list has shifted since that card was bound. Clearing the list also fails to tell the RecyclerView how many rows went away, which leaves stale rows or inconsistent animations. Both should behave correctly.

Right now the click listener in `onBindViewHolder` captures the `position` parameter and later calls `myFragment.ShowAct2(list.get(position).id)`. That value is frozen at bind time. If items are inserted, removed or cleared without a full rebind, a tap resolves to the wrong entry, or even to an index that no longer exists. I'll read `holder.getAdapterPosition()` inside `onClick` instead, so the lookup reflects where the holder currently sits. The same capture pattern probably exists in `MoshaverListAdapter` and `SliderAdapter`, and I'll fix those the same way.

`clear()` empties `list` first and then calls `notifyItemRangeRemoved(0, getItemCount())`. By that point the count is always zero, so observers hear that nothing was removed. I'll record `list.size()` before clearing and report that number. `CommentListAdapter` has the identical bug. A test should register an `AdapterDataObserver`, call `clear()`, and assert that the removed count equals the number of rows there were.